When loading the followed-members list fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner never finishes, and the user is not told what went wrong. The screen should recover cleanly and show the error message.

In GuanzhuMemberActivity, the subscriber's `_onError(String message)` is empty, so a failed request does nothing at all. The load dialog shown for the request is never dismissed, and `listFriend` never hears that the refresh or load-more has ended. The page counter is probably advanced before the request goes out. If so, a failed load-more leaves `mCurPager` pointing at a page that never arrived, and the next scroll would skip it.

I'll make the error path mirror the cleanup the success path probably does. It calls `getLoadDialogAndDismiss()`, `listFriend.refreshComplete()` and `listFriend.loadMoreComplete()`. Before `loadMoreComplete()`, it steps `mCurPager` back by one, guarded by `mCurPager > 0` so it never goes negative on a failed first-page refresh. Finally it shows the message with `ToastUtils.show`, which needs a new import. I still need to check that `mCurPager` really is incremented before the call and that it is accessible from here. A test should force an error and check three things: the dialog is gone, both spinners stop, and a retry requests the same page again.